The subscription tests switch the Wi-Fi radio off before each test to look like "mobile data only", which is what operator header identification and billing want. A radio that is on but not carrying traffic should not block subscribing. The tests should pass without that step, and the exit-time Wi-Fi restore must still work.

Today the setUp of SubscriptionTest starts the test server and then disables Wi-Fi through WifiManager from RuntimeEnvironment. The comment says this is needed so the app sees mobile data. That makes the tests depend on radio state, which probably means the app's network check looks at the Wi-Fi radio and not at the connection actually in use. I want subscription to judge the real connection, so the tests can drop the forced radio-off step and its Context, WifiManager and RuntimeEnvironment imports.

There is a catch. ManageWifiConnection.resumeOldConnection also calls NetworkUtil.isWifiEnabled, and there it really does mean "is the radio on". Its job is to turn Wi-Fi back on only if it was on at start and is off now. So I have it ask WifiManager.isWifiEnabled directly and update its doc comment to say so. That keeps its behaviour tied to the radio, whatever NetworkUtil comes to mean. The tests should show that subscription works with Wi-Fi at its default state. A restore test should check that nothing is switched on when the radio is already on.